In MySpreadAct, showSpreadInfo uses local variables named str and str2 for the two HTML strings. These names give no hint of what each string holds, so the method is hard to read at a glance. I want names that say which string feeds the total-recommended label and which feeds the added-today label. What the screen shows must stay exactly the same.

Today showSpreadInfo builds two HTML snippets and passes each through Html.fromHtml. The first shows the 累计推荐 label with totalInvitedCount in orange and goes into tvRuleRatio. The second shows the 今日新增加 label with todayNewCount and goes into tvTeam. The locals are called str and str2, so a reader has to parse the markup to tell them apart. That matters because the view ids themselves (tvRuleRatio, tvTeam) don't match the content either. I'll rename them totalHtml and todayHtml. I'm keeping the view ids as they are, because renaming those would mean touching layout resources and other bindings. The rest of the method is left alone, including the tvOne, tvPrice and tvPriceAll assignments.

The same cleanup is happening across other files, such as the CallAgoAct builder setters, OneToOneCallCallback and TipsLeaveMsgAct, so this fits that effort. The markup, colors and <big> wrapping must stay character-for-character the same. The behaviour doesn't change, so nothing needs a new test. A quick check that both labels still render the counts in the right colors is enough.